The home measure card no longer builds. Its shared card base class now exposes the root view as a Kotlin property instead of a `getView()` method, and `GirthDataManager` now exposes its singleton as `instance` instead of `getInstance()`. The card still uses the old accessors, so it fails to compile, and the other home and health-record cards have the same problem. The card's code needs to move to the new accessors and behave exactly as it does now. That covers the guide overlay, the click flow and the "最新…" title. The home screen cannot ship until every affected card compiles again.

`HomeMeasureV2Lego` reads its root view through `getView()` in several places. In `bindEvent`, it bails out early when the view is null and then looks up the line graph, the latest-value text and the title. In `showGuide`, it toggles `rl_guide_measure` and sets the guide drawable on `iv_guide` according to `UserRepositoryV2.showHomeMeasureGuideTag()`. In the click handler, after `clickPermissionValidationV1()` passes, it hides the guide. The title is built from `GirthDataManager.getInstance().getHomeMeasure(measure_code)`. The base `Lego` class and `GirthDataManager` now offer a `view` property and an `instance` property, so these call sites no longer resolve.

The fix is a mechanical switch of each call site to the property form. I keep every null check exactly as it is. `bindEvent` still returns early on a null view, and the other lookups keep their `?.` chains, so a card whose view is missing still does nothing rather than crashing. In `bindEvent`, the local is also called `view`, so `val view = view ?: return` reads oddly. The initializer still resolves to the member property, because the local does not exist yet at that point. After that line, the non-null local shadows the property for the rest of the method, which is what I want. I could rename the local, but keeping the name means the finds below it stay untouched. The title string keeps the same "最新" prefix and the same argument.

The same migration is needed well beyond this file. `HomePoopLego`, `HomeHealthToolsV3Lego`, `HomeEasyVipLego`, `HomeSmartCardLego`, `HealthDineDiaryLego` and `HealthRecordMeasureLego` all use the old accessors. Other APIs moved to Kotlin at the same time: `ResponseData` is probably now an interface, `isSelect` is now a property, and the adapter's data is now set through a setter call. These all have to be updated together or the module still won't compile. I should also search the rest of the project for any remaining `getView()` calls on legos and `getInstance()` calls on `GirthDataManager`.

The first thing to check is that the module compiles. Beyond that, a test should cover the visible behaviour. When the guide tag is set, the overlay is visible and shows the measure guide drawable; otherwise the overlay is gone. A permitted click clears the tag and hides the overlay. The title reads "最新" followed by the name for the measure code. Binding with a null view should return without throwing.